Requests made from the order list screen keep running after the user leaves it. When a response arrives after the activity is destroyed, its success callback or error toast still fires against a screen that is gone. This can update dead views, hold the activity in memory longer than needed, and waste network work. In-flight requests should be cancelled when the screen is destroyed.

Every network call in OrderListActivity goes through the generic call helper. It subscribes on the io scheduler, observes on the main thread, and hands the result to an HttpDefaultObserver. That observer's disposable hook gets the Disposable for the subscription, but the current override is empty, so the handle is thrown away. Nothing can cancel the request later. The anonymous observer also captures the activity through the onSuccess lambda, so a slow response keeps the activity alive and runs its callbacks after destruction.

I'll keep a CompositeDisposable as a field, add each Disposable to it in the disposable hook, and dispose it in onDestroy before calling super. A single composite fits better than tracking individual Disposables, because several requests can be in flight at once, for example a reload plus a cancel or confirm action behind the ReminderPopup. Once disposed, a CompositeDisposable also disposes anything added to it later, which covers a call that starts late. I'm not calling clear in onStop, because the list should survive backgrounding. A test should start a request that never completes, destroy the activity, and check that the subscription is disposed and that neither onSuccess nor the error toast runs.